The shared updater view model starts a new collector of auto-update events every time its auto-update observer is initialized. When initialization runs more than once, events arrive several times and the same update action fires repeatedly. Each event should be handled exactly once.

Right now initAutoUpdateObserver calls viewModelScope.launch and collects AutoUpdateHandler.events with no guard. AutoUpdateHandler is referenced statically, so its events stream is probably a shared flow that lives outside the view model. If initialization runs again, for example when a fragment or activity re-attaches to this shared view model, another coroutine starts collecting next to the first. Every event, including the code 8 one that triggers work, is then handled once per collector. I keep a Job reference to the launched collector and return early if it is already set. This is lighter than cancelling and relaunching, and it keeps a single long-lived collector tied to viewModelScope.

The job is never cleared. That is fine because it only ends when viewModelScope is cancelled, and the view model is gone by then. A test should call the initialization path twice, emit one code-8 event, and check that the resulting action is posted only once.